Several UI test classes each carry their own private copy of the same helper. It checks whether any visible text in the app host contains a given string. This copy-paste across SearchActivityTest, DetailActivityTest, HistoryActivityTest, MainActivityTest, ListActivityTest and probably others is noise, and the copies can drift apart. Test authors want one shared way to ask the host whether a text is on screen, so the assertions read directly against the host.

Each test class defines a static `shows(AppHost host, String text)`. It loops over `host.visibleTexts()` and returns true on the first entry that contains the text. The body is identical in every class I'm touching. Because it's a substring match, "32 episodes" or a localized resource string also matches inside longer labels, and the shared version has to keep exactly that behaviour. The call sites depend on it, including negative checks like `!shows(host, "警探檔案")` inside `runUntil` and `assertFalse` in MainActivityTest.

The natural home is an instance method `shows(String)` on `AppHost` itself. `AppHost` already owns `visibleTexts()`, `describe()`, `runUntil` and the static `findText`. A separate static utility class would keep the awkward host-first argument order and add another import for no gain. I'll add the method to `AppHost` with the same contains-loop. Then I'll delete the private copies and rewrite each call as `host.shows(...)`.

In SearchActivityTest that affects the three `runUntil` conditions: "Popular", "夜行列車" and "王朝". The class-local `findText` wrapper stays, because it passes class-specific flags (`true, false` here, `false, true` in MainActivityTest) and isn't a duplicate. Other helpers such as `logged` and `asksToConfirm` are also unrelated and stay put. Further test classes probably carry the same helper, and I should sweep for any remaining `shows(host,` calls so the build doesn't break. No new test is needed. The existing suites passing unchanged is the check that the shared method matches the old substring semantics.